Kotlin screens such as the new player settings pages need to emit layout nodes themselves. Today they cannot reach the node constructor, the per-node setters or the attach step from one obvious place. Publish those operations under readable names so that new code can build nodes without touching the unclear internal factory names.

NodeOps is a final utility class with a private constructor, wrapping node-level operations that sit near NodeCoordinator. The pieces a composable needs to emit a layout node are the constructor, the setters for measure policy, resolved composition locals, composite key hash and modifier, and the step run once on an inserted node. These probably live as fields on NodeFactories and on b10, under names that do not say what they are. New code such as PlayerSettingsPages would otherwise have to reach into those directly. I could have every caller reference NodeFactories and b10.b or b10.h itself. Instead I expose them as public static final constants on NodeOps: CONSTRUCTOR, SET_POLICY, SET_LOCALS, SET_KEY_HASH, ON_ATTACH and SET_MODIFIER. Each except ON_ATTACH gets a short doc naming the ComposeUiNode operation it matches, so the mapping is written down once.

The constants are only aliases. They must point at exactly the same instances, with no wrapping, so that identity checks in the composer still hold. One thing is unclear to me: ON_ATTACH is documented as b10.h but is assigned NodeFactories.applyCompositeHash. I still need to confirm those are the same lambda, and that each NodeFactories field has the NodeSetter or KeyLambda type I give it. I also need to check that NodeFactories is initialised before NodeOps, because otherwise these static finals could be null. A test should assert that each constant is the same reference as its source field.